The comment screen still talks to its backends over plain http. Loading labels, and fetching, posting, editing, deleting and liking comments, all go to http addresses on both the notes service and the exam service. The same applies to the related comment fragment and the question detail screens. The servers are meant to be reached over https now, and the app should follow. Every request from this screen should use https, for both comment types. Paths, parameters and behaviour should stay exactly as they are, so users see no difference except that the requests keep working.

CommentMeActivity builds every request URL from a full string literal. The label lookup calls YJYHttpUtils.get with a fixed exam-host address. The delete, edit, digg and comment-get methods pick between the notes host and the exam host based on whether commentType equals 1001. The post method branches on commentType equal to 100 instead, choosing exam for that value and notes otherwise. Every one of these literals starts with the http scheme, so each call this screen makes goes out over plain http. The token, secret and user_id values go along with them as request parameters.

The fix here is the scheme itself. The paths under index.php, Api/Comment and Operation/Comment and Operation/Label, are still correct. Only the protocol needs to move to https, and that holds for both hosts. If I change one branch and not the other, one comment type would behave differently from the other. So I go through every literal in every branch, including the single label-get call, and leave the branch conditions, parameter maps and callbacks exactly as they are.

The repetition suggests pulling the two host prefixes into shared constants or a base-URL helper. That would be tidier. But the same hardcoded pattern runs through CommentMeFragment, SubjectQuestionDetailActivity and other screens, each with its own host. A refactor across all of them widens the change a lot and mixes a mechanical scheme switch with a structural one. I keep this pass to an in-place edit of the literals so it is easy to review. Centralising the URLs can come later as its own step.

There are a few things I still need to check. YJYHttpUtils has both a get path built on AjaxCallBack and a post path built on Response.Listener. I need to confirm both go through https without extra setup, such as custom socket factories or certificate handling. Both hosts need valid certificates for https to work. Redirect behaviour might differ from what the http endpoints did. The sibling screens get the same treatment with their own hosts, and other files probably hold more http literals that need the same sweep. A project-wide search for the old scheme is worth doing before I call this done.

A test should pin down the URL each action hands to YJYHttpUtils. That means label get, plus delete, edit, post, digg and get for each commentType value. Each URL should start with https, keep the same host and path as before, and still carry the same parameters. A check that no http literal remains in this class would catch a missed branch.